The optional-mods test confirms that a generated world contains Forestry's bee house and TConstruct's tool station structures, but it says nothing about what their chests hold. If the chest loot stops being filled, for example because of a wrong item lookup or a loot hook that never runs, the test still passes. I want the test to fail when the bee house chest holds no Forestry frame of any of its kinds, and when TConstruct's pattern chest is empty. Loot is part of what these structures are meant to offer players.

Right now the test counts blocks of the Forestry apiculture kind and the TConstruct tool station, and that is as far as it goes. The structures are placed, but their inventories are never opened. So a regression that leaves every chest empty, whether from a failed registry lookup for an item or from the fill code being skipped, can slip through. I'll walk the world's loaded tile entities (world.field_147482_g) and sort them into two sets. Items in a vanilla TileEntityChest go into one. Items in a TConstruct PatternChestLogic go into the other. Both are read through IInventory, slot by slot, and null stacks are skipped.

I'm taking this loose route on purpose. Pinning down the exact block position of each chest would tie the test to structure layout details. Scanning every tile and collecting item types is sturdier. Any vanilla chest in the area may add items, and the check is only "contains". That keeps it permissive without being useless. The bee house's loot is probably randomised, so I accept any one of frameUntreated, frameImpregnated or frameProven. Each is found through GameRegistry.findItem("Forestry", ...). For the pattern chest I only assert that the set isn't empty, because the exact TConstruct loot is probably random as well.

There is one edge case. If a findItem call returns null, contains(null) just returns false, so a wrong registry name shows up as a failure rather than an exception. The chests set is used as the assertion message so that a failure shows what was actually found. This needs assertFalse, IInventory, TileEntityChest and PatternChestLogic imported. Whether the generator really fills these chests still needs a look in the structure code.